Enum-backed field wrappers such as SoArray's origin come back from ObjectManager.getManagedObjectFor as a raw SoSFEnum. This causes unchecked-conversion warnings and loses the enum type. Each enum field should be typed by its constants, e.g. SoSFEnum<Origins>, consistently across all nodes.

Today the enum fields are fetched with ObjectManager.getManagedObjectFor(SoSFEnum.class, handle, EnumClass.class). There is no explicit type argument, so inference sees only the raw SoSFEnum.class literal. The assignment to origin then probably relies on an unchecked conversion. The enum class argument supplies the runtime conversion from native integers, but the static type doesn't say so. Every other field in these constructors already names its type explicitly, for example ObjectManager.<SoSFVec3f>getManagedObjectFor. The enum ones are the outliers.

I'll state the witness as <SoSFEnum<Origins>> at the call site, the same pattern the other fields use. I won't add casts or @SuppressWarnings, and I won't change getManagedObjectFor's signature. Runtime behaviour stays the same, since generics are erased. The same edit goes into every node with an enum field: SoAntiSquish, SoAnnoText3, SoTextureUnit, SoTextureCubeMap's wrapT and wrapR, and the rest. I should check that each field declaration is already parameterized with the matching enum, or the explicit witness won't compile. A compile with -Xlint:unchecked is the real check, along with confirming that reading origin still yields Origins values.